The local account data source no longer lines up with the auth source contract it implements. Callers now read the signed-in user id and the per-user onboarding state under different method names, and expect the one shared instance of each state. This source should satisfy that contract again with the same uid storage and the same choice of state. Then the app builds and the local store tests can compare states by identity.

Right now DefaultAccountLocalDataSource overrides getCurrentUserId, which reads "uid" from shared preferences, and getUserState. getUserState reads three per-user flags and picks a state with a when. An unset flag reads as false, so a new user gets StartTutorialState, and because the first matching branch wins, a finished quiz without a finished tutorial still gives StartTutorialState. The AuthSource contract now calls these getUserId and getAuthState, so the existing overrides no longer match anything. I rename both methods and leave their bodies and the branch order as they are. The comment in signIn mentions getCurrentUserId, so I update it to getUserId. Any other callers of the old names also need a look.

The states change in a second way. The code names StartTutorialState and the other states directly, but the state types probably expose their single value through a static INSTANCE field now. That means Kotlin has to reference the field explicitly. Returning StartTutorialState.INSTANCE and so on keeps one shared object per state. Callers and tests can then compare states by identity rather than by equality. A test should check with assertSame that a new user gets StartTutorialState.INSTANCE. It should also check that each flag combination maps to the expected singleton, including a finished quiz with an unfinished tutorial. Finally, getUserId should return the uid right after signIn.